When TTS playback fails, SdkImpl reports the error to the recognition listener as a bare number, 16. Callers can't easily tell what that means or match it against known error codes. The code should be readable and tied to the recognizer's defined error vocabulary.

In SdkImpl, a background thread handles a failed TTS play. It prints the exception's stack trace and then, if recognitionListener is non-null, calls onError(16). The literal 16 is a magic number. Nothing at the call site says it means "failed to play TTS", and if the code ever moves, this site would silently drift out of sync. The recognizer interface, ISpeechRecognizer, probably already defines named error codes, including ERROR_PLAY_TTS. That needs checking, and so does the constant's value. It should be 16, so existing listeners that compare against 16 see no change.

I'll import ISpeechRecognizer and pass ISpeechRecognizer.ERROR_PLAY_TTS instead of the literal. I won't declare a local constant in SdkImpl, because that would duplicate the definition and could diverge. The null check on the listener and the threading stay the same. A test should force a TTS play failure and assert that the listener receives exactly ISpeechRecognizer.ERROR_PLAY_TTS.